The chat message list has fallen behind the shared model layer. The base activity and adapter classes, the chat message type and the current-user type now live in other packages. The message and profile fields were renamed to match the data the app actually receives. As a result, the chat adapter no longer builds against them. The chat screen should work as it did before. Own messages and other people's messages should still be told apart and styled differently, and text, timestamp, sender avatar and sender details should all appear. No visible behaviour should change.

MessageListAdapter extends the raw AdapterPart and imports BaseActivity, AdapterPart, ChatMessage and CurrentUser from their old app.activity, app.adapter and app.model packages. It decides the view type by comparing a message's senderId with the current user's id: 1 for own messages, 0 for everyone else. In binding, it shows message.text and formats message.date through DateFormats.formatEpochOptionalZone using the style's timezone. It looks up the sender with AgendaDatabase.getVenue by senderId, loads senderProfile.imageUrl with ic_account_circle_24 as the fallback, and joins the profile name with senderProfile.address into a trimmed two-line string. None of those names resolve any more. BaseActivity now lives in app.base, AdapterPart in app.recycler, ChatMessage in app.chat, and CurrentUser in pl.elnobex.mkonferencja.model. The adapter neighbours are being moved the same way; RankingAdapter, for instance, switches to item.photo, item.company and recordId.

This is a rename, so I keep every decision in place and only swap the names. On ChatMessage, senderId becomes createdBy, text becomes message, and date becomes createdAt. On Venue, imageUrl becomes photo. The value that filled the second line of the sender details was address, and company takes that role, which matches the choice made in RankingAdapter. I keep the local variable called address so the surrounding code and its comment still read the same. AdapterPart appears to be generic in its new package. I pin it to BaseViewHolder, because the adapter already imports that holder from app.adapter. I leave BaseViewHolder and app.model.Venue where they are, since their imports still resolve.

The createdBy comparison matters in two places, and both must use the same field. One is getItemViewType, which has to agree with onCreateViewHolder: 0 inflates the interlocutor layout, anything else the user layout. The other is the SRC_ATOP colour filter that picks colorChatUserBg for the user's own bubble. If only one were updated, a message could get the user layout with the interlocutor colours, or the reverse. The null handling also stays as it is. A missing sender profile still passes a null URL and falls back to the account icon, and null name or company values still become empty strings before the join.

Elsewhere, every caller that builds or reads ChatMessage or CurrentUser needs its imports updated. I should probably also check whether the createdBy and recordId ids share a type with CurrentUser.id, because the == comparisons rely on that. The class comment still talks about senderId, so I want to update it to say createdBy while I am here.

A test should check four things. A message whose createdBy equals the current user's id gives view type 1. Any other message gives type 0. The text view shows the message field. The date view shows the formatted createdAt followed by a trailing space. With a stubbed profile, the avatar request should use photo, and the sender details should read as name, a newline, then company, trimmed. A missing profile should fall back to the account icon drawable.